The media notification service and the screen that starts it each spell out the playback action names ("action_play", "action_pause", "action_stop") as raw strings. Nothing ties the sender to the receiver, so one typo or rename on either side leaves a button or start request silently doing nothing. Font file names, analytics tags and database node names are scattered as literals in other files in the same way. I want each of these values defined once in the shared constants, so every place that sends or checks one agrees. Behaviour and the actual string values should not change.

Today `MediaPlayerService` routes incoming intents in `handleIntent` by comparing the action with `equalsIgnoreCase` against the literals "action_play", "action_pause" and "action_stop". The same literals are typed again wherever intents are built. `buildNotification` sets "action_stop" on the intent used for the swipe-away `PendingIntent` and passes "action_pause" and "action_stop" to `generateAction` for the Pause and Stop buttons. The session callback's `onPlay` and `onPause` pass "action_play" and "action_pause" when they rebuild the notification. `HomeActivity.onShowNotification` sets "action_play" on the intent that starts the service. So each action name lives in several places, split across two classes, and only matching text keeps them in sync.

The service already imports the shared `Constants` class for `INTENT_NOTIFICATION_PAUSE_MEDIA`, so that is the natural home for these names. I'll add one constant per action there and use it on both the sending and receiving sides. I considered a private set of constants inside the service, but `HomeActivity` also needs the play action, and the rest of the app already keeps its keys in `Constants`. While I'm at it, I'll move the other scattered literals there too: the typeface asset names in the header and normal text views and in `AbstractViewModel`, the analytics event IDs and names in `HomeViewModel`, and the database node names in `FirebaseAccessor`.

The constants must keep exactly the old string values. `PendingIntent`s from a notification that is already showing carry the old action text. Analytics events and database paths also depend on the literal contents, and font lookups go by asset file name. Matching stays `equalsIgnoreCase`, so case doesn't matter for the actions, but the other values are used as-is. Button labels, icons, request codes and the order of actions stay the same. This is a rename of where the values live, not a change in what they are.

A test should pin each new constant to its previous literal. It should also check that an intent carrying the play, pause or stop action reaches the matching transport control in `handleIntent`. Finally, it should check that the notification's swipe-away intent and its Pause and Stop buttons carry actions that `handleIntent` recognises.